The command-line search tests build their small index files (settings language file, glossary, doc, pdf, multimedia, tech-product, flat and commercial-product indexes) inline in their own setup. A new set of tests for the applet needs the same indexes, and copying the fixture would let the two drift apart. The fixture should be shared by both suites, so the command-line and applet searches run against one description of modules M1 and M2. The command-line tests must keep passing on it, and the applet tests should be able to add files of their own, including files in subfolders.

Today MainTest's setUp creates a temporary "data" folder and writes each index through a private write helper. That helper puts the file directly in dir, with no subfolders. The fixture describes M1 as English and M2 as French, with M2's module relevancy at 0.5 for the English search, and the word "wing" rated across doc, pdf and multimedia refs. ProgramTest, for the applet, needs exactly this base and more: a glossary with entries under "Glossary/", a page at "M1/a.htm", and an extra index with many refs.

I move the fixture into a public class, TestIndexes, in the com.lanvebex.doc.search package, so both the search.main tests and MainTest can import it. It has a writeAll(dir) for the common set and a public write(dir, name, text). That write calls mkdirs on the parent, because the applet tests write nested paths. An alternative is to make the applet test extend MainTest or copy its setUp, but that ties an unrelated suite to the command-line class and its BASE settings. A plain static helper is simpler. MainTest then keeps only the folder creation and a single writeAll call. I also drop its private write, so I must make sure nothing else in MainTest still calls it.

The shared fixture is not byte-for-byte the old one. The M1 ref for a.htm in doc.xml also carries the word "tip" at rate 1, which the applet's shortdesc and glossary tests lean on. In flat.xml the quadrants become Q1 and Q2 instead of "all", matching the class comment that gives each module its own quadrant. These differences are the edge cases for MainTest. A "wing" search should not be touched by the extra "tip" word. But any MainTest case that searches "tip", counts words per ref, or filters by quadrant could now give a different Output.txt. I need to check how the command-line path reads flat.xml's quadrant before trusting that the existing expectations still hold. The class javadoc changes only to point at the shared indexes; what it says about paths relative to "data" and the output location stays as it is.

ProgramTest overwrites gl.xml after writeAll with its own glossary. So write must simply replace an existing file, which Files.write does by default. The UTF-8 encoding stays the same as before.

The tests that pin this down are the existing MainTest cases, run unchanged against the shared indexes. Their results and the M2 relevancy of 0.5 should come out as before. ProgramTest then exercises the same base through the applet host, along with the nested files that need the new directory creation.